TextLabel, the settings composable that draws one text in a given colour, is written against short, unclear names: C.i2, E.p_2 and G1.e_2. This makes the code hard to read and review. It should use the project's descriptive names for the text call, the composer and the two-argument function interface, matching the other composables being updated alongside it. Behaviour must not change.

Right now TextLabel implements G1.e_2. In h it casts the first argument to E.p_2. When the changed bits masked with 11 equal 2 and composer.x() allows skipping, it calls composer.K(). Otherwise it calls i2.b with the text, the colour, the composer, (changed >> 3) & 14 and the mask 131062. The logic is fine. The trouble is that these opaque names tell a reader nothing. TextLabelContent, SnackbarContent and SettingsLambda are being moved to ProjectFunction2, ComposerImpl and TextKt at the same time, so this class should follow the same convention. Otherwise the package ends up mixing two vocabularies.

I will only change the imports, the interface, the composer type and the receiver of the text call. Every argument stays the same, including the masks, the bit shift and the argument order. I am not rewriting anything beyond that, because a rename-only edit is easy to verify. A test should confirm that the label still skips when the changed bits are unchanged, and that it still passes the text change bits and the colour through as it does now. I still need to check that the other callers of the old names are covered.